When a particle with flag 1 is drawn, its frame index counts down from frameCount to 1. That reads one cell past the end of the sprite sheet and never shows cell 0. The reversed animation should stay inside the sheet, cycling through cells frameCount - 1 down to 0.

In ActorController, particles with p.flag == 1 draw with index frameCount - p.phase / 2 % frameCount. Modulo binds tighter than subtraction, so the term p.phase / 2 % frameCount lies in 0..frameCount-1 when phase is non-negative, and the index lies in 1..frameCount. At phase 0 that is frameCount, one past the last valid cell. The comment even says the sheet needs an extra cell at that index. Cell 0 is never drawn. The fix is to subtract one more, so the index runs frameCount - 1 down to 0, a mirror of the forward path the flag 0 branch uses for sprite2 but without its p.frame offset. I also rewrite the comment to match.

The existing frameCount != 0 guard still protects the modulo. If phase can ever go negative, Java's % yields a negative value and the index could still overshoot. That probably needs a look but is beyond this change. A test should pin that phase 0 draws cell frameCount - 1, and that phase 2*(frameCount - 1) draws cell 0.